The generated JSON adapters for UserAccount, and for SyncGroupId and SyncGroup alongside it, name their Moshi types through short package qualifiers, `lc` and `mc`. It is unclear what those packages are. Nothing in the adapters ties them to the Moshi library the project actually uses. The adapters should refer to the real Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helpers) so the code compiles against the library, reads plainly and works with a standard Moshi instance. Parsing and serialisation must behave exactly as they do today.

UserAccountJsonAdapter subclasses `lc.JsonAdapter<UserAccount>` and takes an `lc.Moshi` in its constructor. It builds an `lc.JsonReader.Options` list for "nonce", "addr", "name", "avatar", "balance" and "id", and gets Long, String and ByteArray delegate adapters from `moshi.adapter`. In `fromJson` it walks the object with `selectName`. An explicit null for a key goes to `mc.Util.unexpectedNull`. Each constructor field clears its bit in `mask1`, and the adapter then calls the synthetic defaults constructor, which it finds reflectively using `mc.Util.DEFAULT_CONSTRUCTOR_MARKER`. "id" has no mask bit and is set on the instance after construction. The API these calls use matches Moshi exactly: `Options.of`, `selectName`, `unexpectedNull` and the constructor marker. Only the qualifiers differ, and I can't tell what `lc` and `mc` stand for.

The problem is that neither name gives a reader or the compiler a clear link to `com.squareup.moshi`. I want every `lc.` qualifier to become `com.squareup.moshi.` and every `mc.Util` to become `com.squareup.moshi.internal.Util`. I'll write fully qualified names instead of adding imports. That way each edit is a one-for-one swap of a prefix, the import block stays as it is, and the code can't confuse `Util` with some other class of that name elsewhere in the project. I also considered keeping `lc` and `mc` as thin alias packages. I'm rejecting that because it keeps the same unclear indirection I'm trying to get rid of.

The parts that need care are the ones where identity matters, not just the name. The constructor lookup passes the marker class as the last parameter type. That only works if it is the same class the Kotlin compiler put in the synthetic constructor's signature, and Moshi's internal `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be exactly that. The `mask1` arithmetic, the 0L placeholders for nonce and balance, and the handling of "id" all stay as they are. The exceptions raised for an explicit null keep the same property name and JSON name arguments. So the thrown exception type and message should not change, provided `Util` really is the same helper.

The same rename goes into SyncGroupIdJsonAdapter and SyncGroupJsonAdapter, including `Types.newParameterizedType` for their `Map<String, Boolean>` fields and `missingProperty` for required keys. UserAccountParser builds its adapter through `lc.e0_2.a_2()` and walks AvatarAdapter's annotated methods by hand. It moves to `Moshi.Builder()`, with `okio.Buffer` brought in for reading. Once it uses the standard builder, all the adapters have to speak real Moshi types or they won't plug in. Other files change too. After the swap I'll search the whole tree for leftover `lc.` and `mc.` references. The build probably already depends on Moshi and Okio, but that still needs a look.

The main risk is mixing the two in one compile unit, with some adapters on Moshi and others still on `lc`. That would either fail to compile or fail at runtime when an `lc.JsonAdapter` is handed to a real `Moshi`. I also need to check that `moshi.adapter(Class, Set, String)` with an empty `setOf()` resolves to the same overload in the real library.

A test should parse a UserAccount from JSON with some constructor keys absent and check that those fields take their Kotlin defaults. It should also check that "id" stays 0 when missing, that an explicit `null` for "addr" raises a JsonDataException naming "addr", and that `toJson` with a null value still throws the NullPointerException it throws today. For SyncGroupId, a missing "groups" key should fail as a missing property. An end-to-end test through UserAccountParser with the avatar adapter registered would confirm that the builder finds and uses these adapters.